Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 19. This includes the hardware-decoding guard in EditorCodecManager. They should use the named Android version codes instead, so the intent is readable and consistent across the codebase.

In EditorCodecManager, the registration check rejects CodecType.MEDIACODEC when Build.VERSION.SDK_INT < 21. It then throws a CodeMessageException saying hardware decoding needs LOLLIPOP (21). The behaviour is correct, but the literal 21 hides the meaning that the error message spells out. The same pattern appears across the project: 11, 14, 19, 21, 23 and 26 are scattered through the player, camera, proxy, permission and floating-window code. I want every one of them expressed as a Build.VERSION_CODES constant.

Here I replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its boundary stay the same. The message text and the null-registration branch do not change. The other files need the same mapping: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 23 to M and 26 to O. I have to keep each operator, < or >=, exactly as it is so no boundary shifts. A test should check that MEDIACODEC still fails below API 21 and passes at 21.